When a parent view takes over a touch on an interactive image, for example to scroll a list, the image stays stuck in its pressed look and the up listener never fires. A cancelled press should look and behave like a release, without a click. Also, setting a pressed filter should keep the view's stored colour in step with it.

The touch listener handles down and up, and it consumes every event, so the platform's own click handling never runs. When a parent intercepts the gesture, the view gets ACTION_CANCEL. No branch handles it, so the pressed colour filter and the pressed drawable stay on, and onUpListener is never told. I'll add a cancel case that does the release work without the click. It clears the colour filter to 0 and restores normalDrawable if there is one, then notifies onUpListener. I'll keep the cancel case separate rather than calling up(), which probably fires the click. As with the other paths, it only acts when not toggling, so a toggle view keeps its state.

setPressedFilter stores the list but leaves `color` stale. It should take the default colour, or 0 when the list is null.

The test should press then cancel. Then it checks that the filter is cleared, that the normal drawable is back, and that the events log gets "down up" with no "click".